In the timeline list, rows that get reused while scrolling show stale content. A post with an empty repost field can still show the repost box and text left over from the post that used the row before. Separately, a post that has only a video loses its thumbnail, because an empty image path hides the picture view. Each row should show only its own post's content.

In getView, a null repost hides repost_Layout, and a non-empty one shows it and sets mTextRepost. An empty string does neither, so a recycled row keeps whatever visibility it had before. The fix is to add the missing else, so an empty repost hides the layout just as null does. I could fold both cases into one check, but adding the else keeps the existing nesting and is the smallest change.

The image branch runs after the video branch, so its unconditional else hides timeLinePic even when the video branch has just put a thumbnail there. I will narrow that else so it hides the picture only when strVideoPath is also empty. A video-only post then keeps its thumbnail, and a post with neither image nor video still hides the view. I will update both comments, since they currently describe the old behaviour. A test should bind a row for a reposted post, then bind the same view to a post with an empty repost and check that the repost box is gone. It should also check that a video-only post's picture view stays visible. The other adapters get similar reset fixes for recycled rows.